The names used around the earbuds' noise-control state are unclear. The field holding the current mode is called noiseControls, which sounds like a collection rather than a single mode value. The ComposeUtils calls that switch modes are named as if they only start something, even though they set a state. Callers should use names that say what these members hold and do, without any change in behaviour.

Right now the click listener checks three things before it animates the seek bar and saves the mode: the noise control background is enabled, `earBudsInfo.noiseControls` differs from the target mode, and the ComposeUtils call reports success. Mode 1 goes through `startNoiseCancel`. The default branch goes through `startAmbientSound` for mode 2. I am renaming the field to `noiseControlMode` and the calls to `setNoiseCanceling` and `enableAmbientSound`. This is a pure rename, so I keep the conditions, their short-circuit order, the `true` argument and the return-on-success flow exactly as they are. Because of that order, a failed call still leaves the UI and the saved mode untouched.

The rename has to reach every reader and writer of the field. In `CardNoiseControls` that means `saveNoiseMode` and the place that reads the mode when binding the holder. The ComposeUtils declarations change along with every other caller, which probably includes the service code that parses mode updates from the buds; that still needs a look. A test should confirm that tapping a mode the device is already in does nothing. It should also check that a failed call leaves the progress and the stored mode unchanged.